SDK version checks across the app compare against bare API numbers such as 11, 12 and 15, which readers must decode from memory. These checks, including the enable/disable alpha check in the image button, should read as named Android releases with unchanged behaviour.

In setEnabled-style code, TouchHighlightImageButton clears the colour filter and sets alpha to 1 when enabled. When disabled, it applies a selection-colour filter and sets alpha to 0.40. The alpha calls only run when SDK_INT is greater than 11. Nothing is broken at runtime. The problem is that "11" tells a reader nothing, so I want the named constant Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps the comparison exactly as it is today, with a strict greater-than.

I am deliberately not changing the operator, even though setAlpha is available from 11. Whether API 11 itself should be included is a separate behavioural question. The same cleanup applies elsewhere: 12 becomes HONEYCOMB_MR1 and 15 becomes ICE_CREAM_SANDWICH_MR1, with each operator left alone. Since the constants equal the old literals, no behaviour test is needed. At most, a check that the project still builds.